After login, and when sending the user back to the splash screen, the old activities stay in the back stack, so pressing Back can return to the login screen. The intent's flags keep only the last value set, so the task is not cleared. The old task should actually be cleared on both paths.

In both places where LoginActivity builds an intent, the code calls setFlags three times in a row: FLAG_ACTIVITY_CLEAR_TASK, then FLAG_ACTIVITY_NO_HISTORY, then FLAG_ACTIVITY_NEW_TASK. setFlags replaces the whole flag set, so only FLAG_ACTIVITY_NEW_TASK survives. CLEAR_TASK only takes effect together with NEW_TASK, and here it is lost entirely. The old task is never cleared, and Back can lead to stale screens. I keep the first setFlags call, which resets any earlier flags, and use addFlags for the rest so the flags combine.

The two paths need different flags. For the main navigation target, I drop NO_HISTORY rather than keep it. That target is probably the activity the user stays on, and NO_HISTORY would make it finish as soon as the user leaves it. For the intent that goes back to SplashActivity, the screen is transient, so I keep NO_HISTORY. A test should check that the started intent's flags include both CLEAR_TASK and NEW_TASK on each path. It should also check that NO_HISTORY is present only on the SplashActivity intent.